MemberFilter is hard to read and maintain. Its signature and bodies use unclear names (c_2, e_2, i_2, d_2, p), and a comment has to warn that this d_2 is a different type from another d_2 elsewhere. Implementers and callers cannot tell from the code what a filter receives or what NonAnnotatedFilter checks. The interface should take a ClassDescriptor and a SimpleFunctionDescriptor. Both filters should read in plain terms: AcceptAllFilter keeps everything, and NonAnnotatedFilter drops functions that carry the platform-dependent annotation. The null checks and accept/reject results must not change.

Right now `accepts(c_2, e_2)` checks both arguments with `i_2.e`. `AcceptAllFilter` then returns true. `NonAnnotatedFilter` returns the negation of `functionDescriptor.getAnnotations().p(d_2.a())`, where `d_2` is a same-package helper. The comment about `d_2` exists only because the name collides with `wd.d_2`, which the neighbouring `ClassMemberProvider` uses for member names. That collision is the real hazard. Someone editing either file can easily pick up the wrong `d_2`. The filter's intent, skipping platform-dependent declarations, is nowhere visible.

I'll type the parameters as `ClassDescriptor` and `SimpleFunctionDescriptor` and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The annotation check becomes `hasAnnotation` against the FQ name from `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. With that, the comment can say what is rejected instead of warning about names. I'm choosing the library constant over renaming the local `d_2` helper so there is one source of truth for the FQ name.

The constant only replaces `d_2.a()` safely if `d_2.a()` returns that same FQ name. I still need to confirm this before dropping the import. Other users of the local `d_2` also need a look before it can go. `ClassMemberProvider`, `IntegerValueType` and the other files that share these types get the same renaming so that implementers and callers compile against consistent signatures.

Tests should pin down three things. `AcceptAllFilter` returns true for any non-null class and function. `NonAnnotatedFilter` returns false for a function annotated with the platform-dependent annotation and true for one without it. Passing null for either argument to either filter still throws, and the message names the parameter.